The subtitle search result dialog is hard to read because its local variables and parameters carry meaningless names. Examples are `inflater2`, `i` for adapter positions and view types, `arrayList` for the search results, `str` for a message, and `inflate` for the root view. Anyone maintaining the dialog has to work out from context what each value is. The names should say what the values mean, in line with the cleanup already being done in the subtitle download dialog. Behavior must not change: same layouts, same bundle keys, same click handling, same theming.

Right now `SubtitleSearchResultDialog` works. Its inner `ResultAdapter` takes a `LayoutInflater inflater2` and stores it in a field called `inflater`. `bindItem`, `onCreateViewHolder` and `onBindViewHolder` all call their int parameter `i`, even though in two of them it is an adapter position and in one it is a view type. `newInstance` takes `ArrayList arrayList` and puts it under the "list" key. `showMessage` passes a `String str` to `DialogHelper.showProgress`. `onCreateView` inflates `dialog_subtitle_search_result` into a local named `inflate`, which reads like a verb. Nothing is broken. These names just tell a reader nothing about what the values hold.

The fix is to rename each one to match its role. In the adapter constructor the parameter becomes `inflater`. That shadows the field, but the body already writes `this.inflater`, so the assignment still sets the field. `bindItem` and `onBindViewHolder` get `position`. `onCreateViewHolder` gets `viewType`, because that is what RecyclerView passes there, and naming it `position` would mislead. The `newInstance` list becomes `results`, matching the `results` field it fills once `onCreateView` reads "list" back. The message string becomes `message`, and the inflated root becomes `view`.

I am choosing local renames over restructuring. I could tighten types, for example making `results` an `ArrayList<SubtitleInfo>` so the `(SubtitleInfo)` cast goes away, or drop the `(ResultViewHolder)` cast by typing the adapter generically. Both would change signatures and possibly affect callers, and that is outside the scope of a readability pass. I leave them alone. The download dialog is getting the same treatment: `str` becomes `message`, `inflate` becomes `view`, and `string`, `indexOf` and `parse` get meaningful names too. Using the same conventions across the two dialogs keeps them consistent.

Edge cases are few because only local identifiers change. The one trap is shadowing. In `newInstance` the parameter `results` shares its name with an instance field, but the method is static, so there is no ambiguity. In the adapter constructor the explicit `this.` keeps the field assignment correct. In `onCreateView`, renaming `inflate` to `view` must not collide with any other local named `view` in that method. Only the body I am editing declares locals there, so it is clean. Public signatures keep their types and order, so callers of `newInstance` and `showMessage` need no changes. Java parameter names do not affect call sites.

Testing is simple because behavior stays the same. The project should compile. The search result dialog should still open with the passed request and results, list every `SubtitleInfo` through `ResultViewHolder.bind`, respond to the OK and cancel buttons, and apply the theme through `ThemeManager.dispatchTheme`. If there is a fragment test, it should check that `newInstance` still writes the "request" and "list" arguments and that the recycler shows one row per result.